Toast calls across the activities, including MainActivity3, pass a bare 0 as the duration. A nearby comment then has to explain that 0 means the short duration. That is hard to read, and the comment can drift out of step with the code. The calls should state their duration through the named framework constant, so the intent is plain at the call site. The explanatory comments about the magic number should no longer be needed.

In MainActivity3, four Toast.makeText calls run inside runOnUiThread runnables, and each passes the literal 0 as its duration. Only the first has a comment explaining that 0 equals Toast.LENGTH_SHORT; the others rely on the reader knowing it. The toasts and their strings stay as they are. I'll pass Toast.LENGTH_SHORT in each call and delete that one comment, since the constant says the same thing. I'm using the constant rather than moving the comment or adding a local alias because it is what the framework API intends and what lint probably expects. The surrounding comments about runOnUiThread running at once and about the animation ordering stay; only the duration remark goes.

The same pattern shows up in many other activities, including StorageDemoActivity, DatabaseDemoActivity2, MenuActivity2, MainActivity5, HubActivity and ActionPanelActivity, so I'll apply the same edit everywhere. Where a comment mixes the duration note with something else, such as the UI-thread explanation or the getString locale note, I'll trim just the duration sentence. DatabaseDemoActivity2 calls android.widget.Toast by its full name, so I still need to check that Toast is imported there before the short constant name will compile. Toast.LENGTH_SHORT has the value 0, so behavior shouldn't change. A test can only confirm that each toast still shows with the short duration; the real check is that the build compiles and no bare 0 duration remains.